The connection-adapter code in PxConnectionAdapters is cluttered with casts the compiler already knows are unnecessary: array casts on toArray results from typed collections and a cast of abstractorMode to its own type. They add warning noise and hide real problems. Remove them without changing behavior.

In PxConnectionAdapters, two methods collect VLNVT identifiers into a collection (ids and components) and return them with an explicit (VLNVT[]) cast on toArray. When the collection is generically typed, the typed toArray(T[]) overload already returns VLNVT[], so the cast is redundant. The role check near the slave/master test also casts abstractorMode to AbstractorMode before calling getAbstractorMode(). Dropping that cast assumes abstractorMode is already declared as AbstractorMode. I still need to confirm that declaration and that ids and components are generic collections of VLNVT, or the code will not compile.

This is part of a wider sweep. Other classes lose doubled or redundant casts too, and some keep a single cast, probably where the collection is raw. So I only remove casts here where the static type already matches. Behavior does not change, so the real check is a clean compile with fewer redundant-cast warnings. Existing tests should pass as they are, with the returned arrays and the slave/master validation result unchanged.